The goal classes store their per-goal count in fields and constructor parameters with numbered names like target6, target2 and target8. Those names say nothing about what the number means, so the giant-monster goal and its siblings are hard to read and easy to mix up. Each count should carry a name that says what it counts, with no change in behaviour.

In GiantMonsterGoal, the constructor takes a second int named target6 next to target, prints it with the label "mGiantMonstersCount", and stores it. createIcons passes the same value to GoalIcon.BIG_MONSTER.withCount, and isSatisfied checks whether board.getTurnCount() is at least that value. The number is plainly the giant-monster count, but target6 hides that. The sibling goals, such as IceGoal, StoneGoal, ChainGoal, IceBlockGoal, CollectRandomGoal and EscapeGoal, have the same problem, so I'm renaming all of them in the same pass. I'm naming this one giantMonsterCount to match the existing print label. A purely local comment explaining target6 would leave every use site just as opaque, so a rename is the better fix.

This is a rename only. Argument order stays the same, and callers pass the value by position, so they should compile unchanged. I'll still check any reflection- or name-based wiring. The class Javadoc and the inline comment need the new name as well. Whether getTurnCount is the right counter for this goal is a separate question that still needs a look. A test should build the goal with a count and check three things: the icon carries that count, isSatisfied is false one below the threshold, and it is true when the value equals the threshold.